The auto-continue handler in RelatedCourseNewFragment, which picks the next course when a video ends, reads the item index from the incoming event under a name that does not match the event's property, `Itemposition` with a capital I. The fragment should read the index the event actually carries, so the code builds and the next item is still bounds-checked, marked and posted for playback.

The handler checks the event before touching the list. If `event.position` or the item index is negative, it calls `sendNoteData()` and returns. It does the same when the chapter's `videoList` is null or empty, or when its size is `<=` the item index. Otherwise it sets `oneItem`, `twoItem` and `next = true` on that video and posts it on EventBus. Every one of these steps reads the item index as `event.itemposition`, but the event's property is probably spelled `Itemposition`. Until the references match, the handler cannot read the index at all, so the fragment does not build and auto-continue cannot work.

I could rename the event's property to lowercase instead, which would read better. But whoever fills the event in probably uses the existing spelling, so renaming it would spread the change to other files for no gain in behaviour. I'll switch every use in this handler to `Itemposition` and leave the checks and the comparisons exactly as they are. I still need to search the project for any other `itemposition` reads on this event type.

A test should cover three cases. A valid chapter and item: the posted video has `oneItem` and `twoItem` equal to the event's indices and `next` set to true. An item index equal to the list size: `sendNoteData` is called and nothing is posted. A negative index: the same fallback applies.